The retention summary cannot be built as things stand: the counts query's result is not typed as the storage statistics the builder needs. Callers holding a DaoHolder also have no direct way to get the summary. Both are needed so retention can be reported.

Right now the builder runs a counts query over offline_gps_points through executeQuery with a GpsPointQueryTask and keeps whatever comes back. The value is probably loosely typed, so any later field access on it will not compile. DatabaseSizeEstimator has the same problem with result.total. I'm casting the result to StorageStats at the call site rather than changing executeQuery's signature. That function is shared, and making it generic would touch every caller. The cleanup job needs the same treatment: its CountTask write result gets cast to Int. The catch is that if the task ever returns something else, the cast throws ClassCastException at run time instead of failing to compile. The comment notes that the counts query runs twice, once here and again in the estimator. I'm leaving that as it is.

I'm also adding a suspend extension on DaoHolder that constructs the builder and calls build(). This mirrors the one I'm adding for the cleanup job, so the service can call both directly. A test should check that the summary's counts come through typed as StorageStats, and that calling the extension gives the same result as calling the builder directly.